Two bookmark folder bugs. First, deleting a bookmark from inside one folder also wipes out the bookmarks saved in every other folder. Only the tapped bookmark should disappear, and the other folders' bookmarks should stay stored. Second, after deleting a folder, a row that now shows a different folder can still appear expanded. Each folder should show closed, with its delete button visible. These tests should cover both.

BookmarkAdapter's delete handler removes the item from its own list, which holds only the current folder's bookmarks. It then saves that list through AppSharedPreferences.setBookmarkList, overwriting the whole stored list, so every other folder loses its bookmarks. The fix is to load the stored list, remove the entries matching the deleted bookmark's surahName and ayatNumber, and save that list instead. Matching on both fields is probably the best key available. A bookmark that is duplicated across folders would go everywhere, which fits the adapter's new doc comment. In BookmarkFolderAdapter, onBindViewHolder sets only the folder name, so a recycled row keeps the previous folder's open state. Resetting the folder image, ayatRecyclerView visibility, delete visibility and isExpended on every bind fixes that.

My first test bookmarks surah 80 into the first folder and 103 into the one I create, using a new folder index on BookmarkTest.bookmark. It then deletes row 0 of the folder's list and checks that exactly one stored bookmark remains, named العصر. My second creates two folders, opens the second, deletes the first, and checks that the row at index 1 has its ayat list GONE and delete VISIBLE.